The permission screen builds its view model with the plain default factory. It does not ask the dependency-injection container that the rest of the app uses. If the view model needs anything injected, this default path either cannot build it or builds it without its collaborators.

The screen should get its view model from the same container, held in the activity's view model store so it survives configuration changes. The permission switches and the continue button must keep following the view model's live data exactly as they do now. The screen is the gate to the rest of the app, so it has to open reliably.

Today the activity holds a lazy delegate, built with LazyThreadSafetyMode.NONE, that calls new ViewModelProvider(this).get(UsageStatPermissionViewModel.class). That path uses the activity's default factory, which knows nothing about Koin. So UsageStatPermissionViewModel can only be created through whatever the default factory supports, and any injected dependencies are never supplied. The observers are bare lambdas handed to observe(this, …). There is one each for the usage-stat, overlay, push-notification and exact-alarm switches, plus one for the continue button.

There is already a Function0 class, UsageStatPermissionViewModelProvider, written to feed exactly this kind of lazy delegate. I am updating it to call Koin's resolveViewModel with the UsageStatPermissionViewModel class, the activity's view model store and creation extras, and the activity's Koin scope. When no extras are passed, it falls back to activity.getDefaultViewModelCreationExtras(). The activity then hands new UsageStatPermissionViewModelProvider(this, null, null, null) to LazyKt.lazy instead of its own lambda, and the ViewModelProvider import goes away. I prefer this to keeping ViewModelProvider and writing a custom factory by hand. Resolution, scoping and store handling then live in one class, and the instance still lands in the activity's store, so rotation returns the same object.

Timing matters. The provider object is built during field initialisation, but it only runs when the lazy value is first read. Reading creation extras and the Koin scope needs an attached activity, so every access to getUsageStateViewModel() must stay after creation. The existing uses are the observer setup in the creation path and the checks in the later lifecycle code, and they already fit that. The NONE thread-safety mode still assumes main-thread access only, which the field's comment already states. The nulls in the constructor call probably mean no qualifier and default parameters; I should confirm which argument is which in the provider's constructor.

For the observers, I am wrapping each callback in a UsageStatPermissionObserver that takes the lambda. Every observe call then receives the same named Observer type, instead of a lambda converted at each call site. The cast to Boolean and the update helpers stay as they are. The lifecycle owner is still the activity, so updates still stop once it is destroyed.

A test should check two things about the view model. It should come out of Koin, with its dependencies present, and the same instance should come back across repeated access and across recreation. A test should also check that each of the four switches and the continue button still reflect their live data after the change. The early finish() when hasAllPermission() is true should still fire.